The proposal dialog delegates and the activity's dialog listener call an unclear operator, `C`, imported from the flow package, to drop null events before collecting. The name hides what these call sites do. They should plainly drop null error and dialog events, with behavior unchanged.

Right now `ProposalDialogEventDelegate.run` calls `errorFlow.C().collect` and passes each value to `proposalDialogNavigator.showProposalError(it.unwrap())`. The lambda dereferences `it` without a null check, so `C` has to be what strips nulls from the nullable error flow. The other proposal delegates and `listenToDialogManager` use the same call; the listener even calls it as `f.C(...)`. Because the name is unclear, nobody reading these sites can tell what they do. The fix is to use the standard `filterNotNull()` from kotlinx.coroutines.flow and import it in place of `C`.

I want to keep every site's collection model exactly as it is. This delegate and `PrescheduleProposalErrorDelegate` suspend in the caller's coroutine. The inactive-account and unsupported-version delegates launch in `scope`. The activity collects under `repeatOnLifecycle`. After the change, `C` should have no remaining users, but that still needs a check across the project. A test should emit null and non-null errors and confirm that only the non-null ones reach `showProposalError`, unwrapped.